The private helper named navigate() in Detailstips, and the helper with the same name in several other activities and adapters, does not navigate anywhere. It builds an AdRequest and a new InterstitialAd and shows the ad once it loads. At call sites placed right after startActivity or finish(), the name suggests that a screen change happens there, which misleads readers. I want the helper named for what it really does, the same way everywhere.

In Detailstips, navigate() builds a new AdRequest and a new interstitial. Its doc comment says it uses ad unit R.string.in5 and shows the ad as soon as it loads. The method is called from three click handlers: after the share chooser starts, after the rate intent's try/catch, and right after finish() in the third handler. In each place the real navigation has already happened through startActivity or finish(), so a call named navigate() reads as a second navigation step. A reader can easily think it decides where the user goes next.

I'm renaming it to loadInterstitial(), because the method requests an interstitial and shows it once loaded. I'm not splitting it into load and show, and I'm not moving the show to a later break point. Either would change behaviour, and this is meant to be a pure rename. The method body stays as it is, and so does the call order relative to finish() and the tracker calls. The interstitial still loads on an activity that is finishing. I'm leaving that as a separate question instead of folding it into a name change.

The same helper name appears in MainActivity, Tipstricks, TipsnewWay, Tipsdataadpter and Accuntsumadpter. All of them need the same rename so the codebase stays consistent. Comments that mention navigate(), such as the ones in TipsnewWay, should be updated too. Every method is private, so there are no outside callers. A compile check plus a search for any leftover navigate( references should be enough. No test needs to pin new behaviour, since nothing about the behaviour changes.